Three things go wrong when forms and processes run. Clearing a mandatory field on an edit form, such as emptying the name, is accepted, because the required-field check only rejects an already empty value. Picking a value through a lookup in a process parameter can overwrite other parameters that share the default group, so an entered or default value like P_ADD gets lost. And when a locked process fails, its lock is never released, so it stays marked as processing and cannot run again. All three should behave correctly and be covered by the form-run tests.

In ProcessOperation.checkEditFieldValue the mandatory check runs before field.setValue(value), so it tests the field's old value. Clearing a filled, required field therefore passes. The fix is to store the value first and then check it. I will pin this down with an edit form on record 2: clearing NAME to "" must be refused with "必须录入:名称". EditOperaion is the class under test there, so its path to the required-field check probably needs the same ordering, and I still need to look at it.

setDataValue matches every parameter whose lngRefGroup equals the table model's group, and group 0 counts too. A lookup whose table model has group 0 then writes into every ungrouped parameter. I considered simply skipping group 0, but then the lookup's own field would not get its value either. So I pass the lookup's field in from the caller. A field is filled when it is that field, or when it shares the table model's group and that group is above 0. The test types a DataRowModel(2, "pear", new AhTableModel()) into P_ID and expects P_ID to be 2 while P_ADD keeps "1".

For locked processes, ExeProces calls lockProcess, then exeSQLProcedure, then unlockProcess in sequence. An exception from the procedure skips the unlock. Wrapping the procedure call in try/finally releases the lock and still lets the error reach the caller. For the test I insert a locked process whose command, TC_NOPROC(), names a procedure that does not exist. I expect ExeProces to be refused, and the au_control row for TC_NOPROC to read isProcessing = 'N' afterwards. The unlocked branch needs no change.